Opening the device activation screen without a "type" extra leaves the "下一步" label in place, but tapping the button crashes because the type is never checked for null. Also, when a device replacement request fails, the "更换失败" toast appears while the progress dialog keeps spinning. The untyped screen should go on to the Wi-Fi step like type "1", and a failed replacement should close the progress dialog.

Today, `type` comes straight from the intent. The setup code already guards it with `type != null` and leaves the labels at their layout defaults when it is missing. The click handler for `activation_btn`, though, calls `type.equals("1")` with no guard, so an untyped launch throws a NullPointerException on tap. The simplest consistent fix is to treat a missing type as type "1": the button already reads "下一步", so sending the user to `LinkWiFiActivity` with `typeId` and `device` matches what the screen shows. Inventing a separate no-type branch would have no visible meaning. `typeId` can still be null here because no device check is requested, and that is the same as tapping early, as the existing comment notes. I'll update the setup comment so it says the untyped case goes on to Wi-Fi.

The replacement request's `onErrorResponse` only toasts. I need to call `ProgDialogTool.dismissDialog()` there, probably mirroring the success path, and do the same in BinDingActivity's error listener. Tests should pin down two things: an untyped click starts LinkWiFiActivity carrying the device, and a replacement call against an unreachable base URL shows "更换失败" with no dialog left showing.